The getters on the Tuxedo wrapper classes such as GetSubBufByResAtr each copy the value from the output buffer into a throwaway local before returning it. In getTOTALCOUNT that local is named `in`, which hides the inherited input buffer for the rest of the method and invites confusion. I want every getter in this class, and in its sibling wrapper classes, to return the fetched value directly in one expression. Behaviour must stay exactly the same. The aim is to remove the shadowing hazard and the boilerplate so the classes are easier to read and keep consistent.

Each getter in GetSubBufByResAtr calls out.getValue with a field constant and a type token: INTEGER, SHORT, BYTE, or "" for strings. Per-row getters also pass an inst occurrence index. The result is cast to the boxed type and stored in a local such as value or ret. The next line unboxes it with intValue, shortValue or byteValue, or hands the string to toUnicode. getTOTALCOUNT is the oddest case, because its local is named `in`. Per the existing comment, that hides the inherited input buffer for the rest of the method. Nothing reads the input buffer afterwards, so it causes no bug today. But anyone adding a line to that method would silently get the Integer instead of the buffer.

The simplest fix that removes the hazard without inventing new names is to drop the locals entirely. Each getter becomes one return expression: cast the getValue result and unbox it in place, or wrap it in toUnicode. I considered just renaming `in` to value. That fixes the shadowing in one place but leaves the same two-line pattern repeated across every getter. I also considered a shared helper on TuxBase, something like an int-fetching method. That would touch the base class and change the call shape everywhere. It is a bigger step than this cleanup needs, and I would rather keep the explicit cast next to each type token.

Behaviour has to be identical, including the failure modes. If getValue returns null for a numeric field, unboxing still throws NullPointerException; it now happens inside the expression rather than on the following line. The type token and the cast still have to agree. For example, getMOREROWS pairs SHORT with Short, and a mismatch still throws ClassCastException. For strings, a null result is still passed to toUnicode exactly as before, so whatever toUnicode does with null is unchanged. I will keep the explanatory comments but trim the getTOTALCOUNT one, since the shadowing remark no longer applies once the local is gone. Evaluation order is the same: the cast, then the unbox or toUnicode.

The same pattern appears in GetSubSuspensions, GetSubMpsFeatures, GetSubscriberFeatures, GetSubscriberInfo, GetSubscriberFeatureParams, and probably other TuxBase subclasses. I will convert them in the same pass so the style stays uniform. Methods like getMARKETCODE in GetSubscriberInfo still need a look to see whether they follow the pattern.

A test should fill an output buffer with known values for TOTALCOUNT, MOREROWS, ROWCOUNT and several instances of the per-row fields. It should then assert that each getter returns the same primitive or toUnicode-converted string as before. It should also pin down that a missing numeric field still raises NullPointerException, and that a mismatched type still raises ClassCastException, so the refactor is shown not to mask errors.